In XmlEnumSqlVdiRecoverMode, the lookup helpers name their local variable recoverType, but the enum describes a recover mode, not a type. This misleads readers. The local names should match the enum they hold, and behaviour should stay exactly the same.

Both findDisplayValue and findSystemValue in XmlEnumSqlVdiRecoverMode look a constant up through dict. findDisplayValue uses getByAttr and findSystemValue uses getByXml. Each keeps the result in a local called recoverType, then returns its displayValue or systemValue, or null when nothing matches. The name recoverType looks copied from a sibling enum, and it makes someone reading this code look for a "type" concept that the class does not have. Renaming the local to recoverMode fixes that.

I am only renaming locals, not the public methods, because callers depend on findDisplayValue and findSystemValue. The same cleanup fits the related enums. XmlEnumBackupLevel also has a recoverType local, XmlEnumAttributeOpt has an indexType, and the findEnumByXml parameters in XmlEnumBackupLevel and XmlEnumPeriod are called attrVal even though they hold XML values. I am renaming those too so the enums read the same way. There is no behaviour change, so the existing tests should cover it. At most, one check could confirm that an unknown value still returns null, and that a known value such as "Normal" still maps as its comment says.